The list row items (example, counting, information and kanji rows) are still built on the project's own list types: a Selectable/Category pair and bindView/setParent hooks under app.list and app.viewholders. The row background is also built through helper calls with unclear names such as nq.a_2 and j0.h_2. The list code is moving to FlexibleAdapter's item and header contracts, with the shared base item and view holder moving under app.common. These rows need to follow that move so they keep compiling and binding. Their look should stay the same: a white selectable background with a light-medium-blue state and the usual touch highlight.

Today ExampleItem extends BaseItem2, implements Selectable, and overrides bindView and setParent(Category). bindView casts the holder to ExampleViewHolder and calls bindContent. setParent casts its argument to HeaderItem and passes it on to setHeader. On every bind, bindContent builds a background from the ja_white and ja_light_medium_blue colour resources plus a highlight colour taken from the context. It does this through nq.a_2.d, j0.h_2.d and nq.a_2.a, then applies it with nq.a_2.f. Those names are unclear. They probably stand for "selectable background", "resource colour lookup", "control highlight" and "set background".

The need comes from the base classes moving. BaseItem2 and BaseViewHolder are going to app.common.items and app.common.holders. Sectioning is going to FlexibleAdapter's ISectionable and IHeader. The adapter probably dispatches through bindViewHolder and setHeader(IHeader), so the old overrides would no longer match and @Override would fail. I could keep a thin local Selectable/Category layer that forwards to the library. That would just keep two names for one concept. Implementing ISectionable directly is simpler. For the background I'll call DrawableUtils and ResourcesCompat.getColor, so the intent is readable. The same two colour resources and the context highlight stay in place.

The HeaderItem cast stays, so a non-HeaderItem header still throws ClassCastException, as the comment says. That comment still says "Category" and should probably read IHeader. One thing needs a look: setHeader(IHeader) calls setHeader((HeaderItem) ...). That is only correct if the class or BaseItem2 has a setHeader(HeaderItem) overload. Otherwise the call resolves back to the same method and recurses. The bindViewHolder cast to ExampleViewHolder is unchanged.

CountingItem, InformationItem and KanjiItem get the same treatment. KanjiItem also swaps ContextColors for ContextCompat. BaseItem2 must declare bindViewHolder, and every caller of the old bindView/setParent needs checking. Tests should pin down four things. Binding sets the kanji and meaning texts and gives the item view a non-null background. setHeader with a HeaderItem stores it in header. Another IHeader throws ClassCastException. equals and hashCode still depend only on identifier.